DeviceUtils uses the bare number 21 for the Lollipop API level, both in the @TargetApi annotation on isNetworkConnected and in the SDK_INT check. The value should be the named Android version constant so readers don't have to know what 21 means. Behaviour must stay exactly as it is.

Right now isNetworkConnected carries @TargetApi(21) and branches on Build.VERSION.SDK_INT >= 21 before calling cm.getAllNetworks(). The number means Lollipop, but the code never says so. Other files in this sweep get the same treatment. AppInfoUtils uses 28. The receivers of getApplicationInfo().flags test bit 2. The install referrer switch matches on 0, 1 and 2. The input-type checks compare against 32, 128, 96, 3 and 112. I replace each number with the framework constant that holds the same value.

Build.VERSION_CODES.LOLLIPOP equals 21, so the >= comparison and the annotation mean exactly what they did. Build is already used in this class, so the import is probably already there, though I'll confirm before building. I won't touch the StringDecoder calls or any other logic. There is no new behaviour to test. A compile plus the existing network checks on a pre-21 and a post-21 device or emulator is enough to show that the branch still picks the same path.